The room screen no longer builds against the shared code it depends on. The screen-wake helpers (`keepScreenOn`, `showWhenLocked`) now live in a different package. The dialog callback used for "call ended" and "join failed" messages has a different method. The signalling service binder exposes its service in a different way. The room screen should compile again and behave as before: when a call is rejected, fails to join or ends, confirming the dialog must still close the room. Binding to the signalling service must still connect the socket.

RoomActivity imports `keepScreenOn` and `showWhenLocked` from the `care.common` package. These helpers are now under `com.lanrovik.kaitomm.chat.common`, so only the import paths need to move and the call sites stay as they are. Other screens that bind `SourceSignallingService`, such as `VideoSourceFragment` and the new `SourceVideoTelephonyActivity`, read the binder's `service` property. So `onServiceConnected` here should do the same instead of calling `getService()`. The rest of that callback stays as it is, including the `isInit` guard that limits local video setup to once per activity instance.

The more delicate part is the set of `DialogManager.DialogCallback` objects. Four places show an end-of-call or error dialog: user rejected the call, join-room failure, and two plain "calling end" messages. Each one overrides `onDismiss()` and calls `finish()` there. The callback now needs `onSuccess()` overridden to get the confirm action, so I'm switching each override. I'm keeping the body as just `finish()`. I should still check in `DialogManager` whether `onDismiss` survives as an optional default. If it does, a missed rename would compile but silently leave the user in a dead room, which is worse than a build error. I also need to check whether dismissing the dialog without confirming, for example with back or an outside tap, still reaches `finish()` some other way. If only `onSuccess` finishes, the room might stay open after a dismissal.

A test should cover each of the four dialog paths and check that confirming the dialog finishes the activity. It should also check that binding the signalling service yields a non-null service and triggers `connectSocket`, and that local video setup happens once across reconnects.